In FlingBehavior's onNestedFling, the child AppBarLayout is first copied into a local variable named appbar, and that copy is then passed to the superclass call. The alias adds nothing and makes a reader wonder whether it differs from child. Fling behavior should stay exactly the same.

Right now onNestedFling assigns child to a local appbar and never uses it again until it hands it to super.onNestedFling. Nothing reassigns it and nothing reads it for anything else, so it is just a second name for the same AppBarLayout. Anyone reading the method may stop to check whether the two can differ. The simplest fix is to drop the local and pass child straight to the superclass call. Renaming the parameter to appbar instead would also remove the duplication, but it changes the overridden signature's naming for no benefit.

The flip of finalY and the RecyclerView check that recomputes consumed from the first child's adapter position stay as they are. Since this only removes a redundant reference, behavior does not change and no new test is needed. Any existing fling tests should still pass unchanged.